The eyes brush panel is wired to its own base class, view model type and binding, with accessor names like firstOptionLayout and leadingIcon that say nothing about what the views are. The hair color, hairstyle and makeup brush panels each do the same job against a different base with a different naming style. The eyes panel should join the other mask panels on one shared mask-fragment contract, using the project's generated eyes brush binding and mask view model, so that the brush panels behave alike and can be maintained in one place.

Today EyesMaskFragment extends BottomBarAnimFragment and carries the @InjectedFragment annotation. It overrides functions such as brushViewModel(), previewButton() and fourthOptionLayout(). Its binding, toolbar binding, view model and lookup helper all come from an oddly named unnamed package. The sibling fragments use different bases: BaseBrushFragmentBase, BrushWithPreviewFragmentBase and BaseToolFragment. Those bases use getX() functions, plain-named functions or properties, so the same brush toolbar is described three or four ways. I want every mask panel to subclass one BaseMaskFragment that declares abstract properties: maskViewModel, previewButton, brushSeekBar, instrumentSizeName and so on. Each fragment then only maps its binding onto them.

Inside this file, I switch the imports to the real types. FragmentEyesBrushBinding is aliased as EyesMaskBinding, EyesMaskViewModel as EyesEditorState, EditorCategoryTypes as EditorCategory, and ViewFinder as ViewBindingLookup, which keeps the body readable. The lookups move from findChildViewById to ViewFinder.findChildView. maskViewModel returns the fragment-scoped viewModel typed as BaseMaskViewModel, which still needs a check that EyesMaskViewModel extends it. The toolbar accessors get names that say what they are. fourthOption becomes the instrument type, first becomes size, second becomes opacity and third becomes softness. The leading and trailing icons become the brush and eraser icons, and fourthOptionText becomes instrumentName. They read from binding!!.brushToolbar and keep the existing casts to LinearLayout, TextView and ImageView. freeBannerId becomes an overridden property that still returns freeBannerViewId.

The tricky part is the hand-built binding. EyesMaskBinding's constructor is positional, and the generated class orders its parameters differently from the old one. The new order is the apply button, close button, root ConstraintLayout, instrument layout, preview layout, toolbar binding, seek bar, preview button, redo button and undo button. Several neighbours share a type: two ImageViews, three ConstraintLayouts and three MaterialButtons. The compiler will not catch a swap among them, so a wrong order would silently connect undo to redo or preview. I have to line the order up against the generated class by hand. The field names change with it, to eyesBrushPreviewButton, eyesUndoButton and the like.

missingView currently calls ViewBindingErrors.throwMissingView and then returns null as View?. That makes each `?: return missingView(...)` look as if onCreateView could return null after a failed lookup. I make it return Nothing and throw a NullPointerException directly, with the same "Missing required view with ID: " message plus the resource name. Control flow is then honest, and the helper no longer depends on the unnamed error class.

Dropping @InjectedFragment and the old base needs a check that nothing else relied on them. Navigation, injection setup and any code that calls the old function names must now go through the new properties. The other mask fragments get the same treatment, and their freeBannerId fields become overrides too. BaseMaskFragment itself has to declare every property used here with matching types.

A test should inflate the eyes layout and assert that each property returns the view with the matching id. That matters most for the same-typed preview, undo and redo buttons, the apply and close buttons, and the instrument and preview layouts. It should check that the toolbar properties resolve to the right option views, and that maskViewModel is the fragment's EyesMaskViewModel. It should also check that a layout missing a required id throws a NullPointerException naming that resource.